The common utility names are being consolidated across the app: the logger class and the debounce check on ClickUtils are renamed, and callers like the photo viewer still use the old names. They need to move to the new ones, with unchanged behaviour: the image URL is still logged, and a quick second tap must still be ignored, so the screen finishes once and is tracked once.

Today PhotoViewActivity imports com.jaltabex.common.util.Logger and calls Logger.debug twice in loadImage: once with the raw imgUrl and once with the LARGE-quality URL from ImageUrlBuilder.getQualityUrl. Its click listener guards finish() and TraceUtil.trackView(view) with ClickUtils.isFastDoubleClick(). The shared utilities are moving to consistent names. Logging becomes LogUtils in the same package, with the same debug entry point. The repeat-tap guard becomes ClickUtils.isRepeatedClick(), which also replaces isFastClick in other callers such as Level2Adapter and GoodsRateImgPreviewActivity. Once the old names go, this file stops compiling until it follows.

The fix is a plain rename: swap the import, the two debug calls and the click check, and leave the control flow alone. Both log messages stay identical. The negated guard still decides whether finish and tracking run. I should check that isRepeatedClick uses the same time window that isFastDoubleClick did. If the two old methods had different thresholds, folding them into one name could quietly change how fast a second tap is rejected. A test should pin down that two taps inside the window call finish() and trackView once only, and that a tap after the window passes. The remaining files that use the old names also need updating.